The main action screen has several rough edges that cause crashes or leave the user stuck. Granting location permission from the in-app prompt doesn't start location tracking until the screen is left and reopened. A questionnaire temperature such as a lone "." crashes the app. Turning availability on crashes if the server reply has no expiry time. A network failure while toggling availability leaves the switch showing the wrong state without a word. Resuming the screen stacks duplicate expiry handlers. Each of these should behave sensibly, so that caregivers can rely on the screen.

Several small faults sit in SelectActionActivity. In onResume the activity registers an Observer on mApplication.availabilityTimeout every time, and nothing removes the earlier ones. The owner is the activity itself, so observers from earlier resumes stay alive, and one expiry runs the handler several times. The simplest fix is to call removeObservers(this) just before observe. That keeps exactly one registration and needs no change to how the handler itself is written.

For location, onConnected asks for fine-location permission when it is missing. Nothing handles the answer, so after the user grants it the client stays connected without ever reading a location or requesting updates. I'll override onRequestPermissionsResult. When the request code is MY_PERMISSIONS_REQUEST_ACCESS_FINE_LOCATION and the first result is PERMISSION_GRANTED, I'll call gac.reconnect(), so onConnected runs again and now takes the granted path. Reconnecting reuses the existing flow instead of copying the location code into a second place. I must guard against an empty grantResults, which happens when the prompt is cancelled, and a denial should do nothing. The other location screens (offline activities, secondary menu, departure, send data, offline miles) share the same prompt and need the same handler.

For the questionnaire temperature, the current code turns an empty field into "0.0" but passes any other text straight to Double.parseDouble. A decimal-style input can still produce ".", which throws NumberFormatException and crashes. I'll wrap the parse in a try/catch and treat unparseable text like an empty field, so 0.0 is saved, and log it at debug level. I'd rather not tighten the input rules, because 0.0 already means "no temperature" to the arrival path.

In turnOnAvailability, the code reads jsonObject.get("AvailableToDateTime").getAsString(). If the field is missing, get returns null and this throws a NullPointerException. If the value is JSON null, getAsString on a JsonNull throws as well. The code below already falls back to the locally computed end time for a null or "null" string. So I'll read the element as a JsonElement and map missing or JsonNull to a null dateString, which lets the existing fallback handle it. That means importing JsonElement.

Both availability calls have empty onFailure bodies. I'll show an error message through mApplication.showErrorMessage, and I'll put the switch back to where it stood before the tap: off after a failed turn-on, on after a failed turn-off. I need to check whether the switch's change listener starts another request when setChecked runs from code, because a loop there would be bad.

Tests should cover several cases. Granting the prompt should lead to a location read without leaving the screen, and a denial or an empty result should do nothing. A temperature of "." should save 0.0 without crashing. A turn-on response with no AvailableToDateTime, or with a JSON null value, should use the local end time. A network failure should restore the switch and show the message. Resuming the screen several times and then letting availability expire should run the expiry handler once.